The layout classes, such as the my-location frame and the gallery, and the repositories guard their parameters and intermediate values with calls like j.e, j.d, j.b and j.f on a class imported as t.w.c.j. These one-letter names are unclear, so readers can't tell which kind of check each one makes. The guards should use the standard Kotlin runtime null-check helpers, with names that say what they do. The behaviour and the messages must stay the same.

Right now MyLocationLayout checks its constructor's ctx and createView's ui with j.e. It checks the button context with j.d, the frame context with j.b, and the FrameLayout params with j.f, passing "receiver$0". Sibling classes use the same helper. GalleryLayout also calls j.m before throw null for uninitialized imgClose and viewPager. VenueDetailRepositoryImpl uses j.a to compare venue ids. Each letter stands for a different check: a non-null parameter, a non-null expression value, the same two in an older form, a lateinit access failure, and equality. So I map each letter consistently. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.b becomes checkExpressionValueIsNotNull, j.f becomes checkParameterIsNotNull, j.m becomes throwUninitializedPropertyAccessException, and j.a becomes areEqual. I don't fold them all into one method, because that could change which exception type or message a null produces.

The argument strings stay as they are, including "receiver$0" and the long expression text in VenueDetailRepositoryImpl. That file also imports t.w.c.l for other uses, so only the j import goes there. The other files that import t.w.c.j need the same treatment, and I should search for any I have missed. kotlin.Pair is already imported in one repository, so the Kotlin runtime is probably on the classpath, but I'll confirm that. A test should check three things: passing null for ctx or ui still throws, the message still names the parameter, and venue matching by id still finds the right venue.